The notice refresh on account change is supposed to fire only for accounts of nature 1, 2 or 6, but it reads the value through the account's "type" accessor. The account accessors are being renamed so each name matches what it returns. This check must keep keying off the account nature so notices still refresh for the right accounts.

Right now the handler returns early on a PatchProxy hit. Otherwise it refreshes only when the account is non-null and `getAccountType()` is 1, 2 or 6, and it posts that refresh through `GlobalHandler`. The codes 1, 2 and 6 are account natures; the login header treats 2 and 6 as margin. The call sites being reworked show `getAccountType()` coming to mean the string type index, which is null-checked and parsed with `Integer.parseInt`. The integer type code moves to `getAccountTypeCode()`. Left alone, this comparison would test the wrong field or fail to compile.

`getAccountTypeCode()` might look like the one-for-one replacement, but it holds the separate type code that token and binding lookups pass next to the nature. The field meant here is the nature, so I compare `getAccountNature()`. I also fix the comment.

The null account and all other natures still do nothing, and the post stays deferred. Every other integer use of `getAccountType()` in the project still needs a look.

A test should check that natures 1, 2 and 6 post a refresh. It should also check that a null account and other natures do not, even when their type code is 1, 2 or 6.